The TuiA ad click handler and its landing page have nowhere shared to pass data. The click handler calls GlobalState.getInstance(), which does not exist, and there is nowhere to keep the last clicked ad item or the landing page's pending JavaScript interface. Code that refers to these does not compile.

Today GlobalState holds only static fields, such as appConfig and initialized. HdAdData's click listener already writes GlobalState.getInstance().hdAdDataHolder, so the project cannot build. The landing page probably also needs a name and class pair to register as its JavaScript interface. I am adding an eagerly created private static final instance with a getInstance() accessor. It has two instance fields: hdAdDataHolder (an AdDataHolder) and pendingJumpInner (a Pair of String and Class<?>). I make these instance fields rather than more statics because callers already go through getInstance(). I import android.util.Pair for the second field.

Alongside this, AdDataHolder has to take HdAdData instead of the anonymous listener type. The listener must then pass HdAdData.this, not this. Both fields are plain public and unsynchronized. That is probably fine for click handling on the main thread, but readers of the landing page still need a look. A test should check that getInstance() always returns the same object, and that a holder set on click is the one the landing page reads.